When a database's connections are closed from the database tree, the administration window is closed first, even if the user then cancels closing one of the ordinary connections. The database stays open but its admin window is gone. The admin window should close only once all ordinary connections have closed. Also, toggling auto-commit refreshes the status bar right away and can show the old mode. The status should reflect the mode actually applied.

CloseDBConnections fetches the admin window with GetAdminWindow and calls CloseWindow before anything else. Only then does it gather the connection names and close each connection, returning false if any close fails, which is probably a user cancel. So a refusal part-way through leaves the admin window already torn down while the other connections stay open. That is inconsistent, and the user cannot abort cleanly. I want to move the admin window check to after the ordinary connections loop, just before CloseAllConnections. Then a cancel on a regular connection returns false with the admin window untouched, and a cancel in the admin window still returns false before the administration connections are closed. One edge case remains: ordinary connections closed before a later admin-window refusal stay closed. That is still better than losing the admin window on an early cancel.

For the auto-commit action, actionPerformed calls UpdateStatus unconditionally after ExecuteAutoCommitTransaction. As I understand it, the connection thread updates the status itself once the mode is set, so the immediate call probably refreshes with the old value. I'll call UpdateStatus only in the else branch, when there is no active connection or the user answers no, and I'll add a comment explaining this. A test should check that cancelling a connection close keeps the admin window open, and that the status bar shows the new auto-commit mode after confirming.